The transport receive loops in TcpServer carry dead code. Variables are set to null just before being overwritten, and a byte array is allocated and then thrown away right after. This clutter makes the read paths harder to follow. I want these loops tidied so they read plainly, with no change in behaviour, matching the cleanup across the other transports.

In TcpServer's debug thread, rcvMessage is set to null before the loop and again at the top of each pass, and then it is immediately given the result of receiveDebug(15000). The later receive(15000) path also sets it to null on the line before assigning it. The socket reader thread does `tmp = new byte[size]` and then replaces that array at once with Arrays.copyOfRange(buffer, 0, size). So the allocation is wasted, and tmp exists only to be passed on to processDID.

I'll drop the redundant null stores. I'll also pass the copyOfRange result straight into processDID and remove the tmp declaration. The copy has to stay, because processDID must receive only the size bytes just read and not the whole 1024-byte buffer. The `size > 0` guard and the end-of-stream IOException stay unchanged. The same flattening is being done in TcpTransport, TelnetTransport and SerialTransport. No behaviour should change, so existing receive tests should pass unchanged. A useful check is that a short read delivers exactly size bytes to processDID.